The upload and tip-off tests drive the system file picker and the crop screen by hand. They look up the activity's pending request, build the picker library's result extras, and push the reply into that one activity. Each form's result is then handed back to its caller the same way, so the tests have to keep a reference to the caller screen. I want these tests to answer the picker as a user would and let the form's result reach its caller through the app itself. That way the tests check the real flow and stop depending on picker-library internals.

Today `Ui.pick(activity, files)` finds the next started-for-result intent with `ACTION_GET_CONTENT` on that activity's shadow. It fills `Matisse.EXTRA_RESULT_SELECTION_PATH` and `EXTRA_RESULT_SELECTION` with the files' paths and URIs, then calls `receiveResult`. `Ui.crop` answers the crop request in a similar way. `Ui.returnResult(driver, caller, form)` probably carries the finished form's result over to the caller. That is why `TipOffTest` stores `myTipOffs` from `driver.current()`, the upload tests keep the `LiveBroadcastActivity` returned by `openMyLiveRooms`, and `LiveAccountRegisterTest` keeps `push`. All of this bypasses the app's own result delivery, so a broken hand-off between form and caller would go unnoticed.

In `TipOffTest` I answer the picker through the driver with plain file paths, using `driver.pick(...getPath())`. For the form, I only wait up to 10 seconds for `form.isFinishing()`. The existing check that `MyUploadActivity` comes back listing "朝阳路井盖缺失" now proves the result arrived on its own. The `myTipOffs` field and the capture in `openTipOffForm` go away. I prefer a driver-level answer to keeping an activity-bound helper because the driver already owns the running app. Knowing which library's extras to fill belongs there, not in each test. The same call also covers the crop step: the atlas test can pick the same file twice, once for the picker and once for the crop. After that, `Ui.pick`, `Ui.crop` and the shadow, `Intent`, `Uri`, Matisse and UCrop imports in `Ui` can go. So can the `rooms` and `push` references in the other tests.

A few cases need care. The second pick passes two pictures in one call and must still count as a single request. A pick must still return false when nothing asked for one, so the "picker was asked" asserts keep their meaning. The mobile-data confirmation still follows each pick. The tests should pin down the upload counts (1, then 3 files), that the form finishes, and that the caller screen shows the new entry afterwards.